When a finished match's commentary box shows a long line that has to wrap, the "Full time" text that follows does not come out as its own clean line. The cut after the wrapped text is one character off, so the final line is garbled or joined with its neighbour. "Full time" should always appear as a separate line, whatever the length of the line before it. A test should guard this, because the fault only shows on screen.

The text layout in MatchScreen relies on breakLine, which strips a leading space from the line it returns. So before nozz.length() characters are cut from s, the code drops the leading space from s and decrements txtlen. It does this whenever s starts with a space. I think breakLine keeps that space when the rest of the text fits on one line. In that case s loses a character that the returned line kept, and the cut lands one character off. I will strip only when measureText(font, s) >= w, the case where the text really has to break. That matches the condition under which the returned line lost its space. I could change breakLine so it always strips, but other callers probably depend on its current output, so I keep the fix local to this cut.

The test belongs in the match-day flow, right after battle.finished. It sets battle.currentLine to a long sentence that must wrap and paints s once into a 240×320 J2SEMutableImage through a J2SEDisplayGraphics subclass. That subclass records every drawString text on its own line and still draws normally. Painting goes through StartTest.serially. The check looks for s.formatText(7, 25, 0) with a newline on both sides, so the text must be a whole drawn line and not just part of one. The test then restores currentLine so the score and row assertions that follow are unchanged.